LifecycleDisposer is still built on the in-house task scope types, while the rest of the UI code is moving to kotlinx coroutines. It should accept and hold a standard CoroutineScope and cancel that scope when the composition forgets or abandons it, so callers can pass ordinary coroutine scopes.

Right now LifecycleDisposer takes a ContextScope in its constructor, stores it in a public TaskScope field, and calls TaskScopes.cancel on it from both onForgotten and onAbandoned. Remembering does nothing. That ties every caller to the custom coroutines/scopes packages. Those packages are probably being retired alongside this, so the class needs to speak kotlinx.coroutines directly. I'll change both the field and the constructor parameter to CoroutineScope. Cancellation goes through CoroutineScopeKt.cancel(scope, null), which is how Java code calls Kotlin's top-level extension CoroutineScope.cancel. Passing null means no cause is given, so the cancellation exception gets the default message. I won't add a wrapper or keep the old types alongside, because one scope type is simpler.

The public scope field changes type, so anyone reading it or building a LifecycleDisposer from a ContextScope still needs checking and updating. One edge case matters: cancel throws if the scope has no Job in its context. Callers have to supply job-backed scopes. A test should check that forgetting or abandoning leaves the scope's Job cancelled, and that remembering leaves it active.